On the recharge screen, in the branch that reloads the package details from the intent extras, the minimum and maximum amounts keep a trailing ".00" (for example "10.00"). They should show as whole numbers, without the ".00", just as the screen's other path shows them, so amounts look consistent.

In the else branch of RechargeScreen, tabType, mainId, packageName, minAmount, maxAmount and packageId are re-read straight from the intent extras. The comment there says plainly that minAmount and maxAmount still carry any ".00" suffix, since "min_amt" and "max_amt" come in as decimal strings. Only tabType, packageName and packageId go into shared preferences, so the two amounts reach later code or the UI in raw form. I'll strip ".00" from both strings where they are read, matching the formatting the comment implies for the other path. I'll also update the comment so it no longer says the suffix is kept.

Calling replace(".00", "") is cheap and only touches an exact ".00", so "10.50" is left alone. It is not anchored to the end, though, which is fine for amounts like these. If either extra is missing, getString returns null and the call will throw. This is probably acceptable if the caller always sets both, but that still needs a look. A test should pass "100.00" and "500.00" and expect "100" and "500", and check that "99.50" comes through unchanged.